The generated data-binding classes, such as the outbound number view binding, call their base binding through cryptic one-letter names like `O`, `U`, `M`, `I`, `W`, `A` and `R`, plus a helper class called `g_2`. It is hard to tell which data-binding step each call performs, and the code does not read like the standard androidx data-binding API. The bindings should use the library's own method names, with no change in behaviour. That makes them readable, easier to check against the data-binding lifecycle, and consistent across all binding classes.

The constructor maps child views with `g_2.O(root, 6, null, sViewsWithIds)`, then calls `U(root)`, creates the click callback, and calls `M()`. The class overrides `I`, `L`, `M`, `P` and `V`. Inside them it calls `W(0, phoneNumberData)` to register the live data, `A(8)` after a variable is set, and `R()` to schedule a rebind. The names are unclear, but the bodies show what each one does. `M` resets `mDirtyFlags` to 4 and asks for a rebind. `L` reports whether any flags are set. `P` reacts to field changes for local field 0. `V` stores the view model for variable id 8. I map each name to its `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`.

I could keep a thin `g_2` shim that forwards to the real methods. That would leave two vocabularies in the code base, so I rename the calls directly. The edit, country and terms-agree bindings get the same renaming, including `g_2.S` becoming `ViewDataBinding.safeUnbox`. The country and terms-agree bindings' `g_2` imports become `ViewDataBinding` imports. There are probably more bindings beyond these four, and I should search for every remaining use of `g_2`. Because these are `@Override` methods, the intermediate base classes such as `AppbarTextBinding` still need a look. Their abstract declarations must carry matching names and signatures. That matters most for `setVariable`, which here takes a `BaseViewModel` rather than an `Object`.

The logic must not change. The flag values, the variable id 8, the dirty bit 2 and the live-data slot 0 all stay the same. A test should pin these down. A fresh binding should report pending bindings. After `executeBindings` it should report none. `setVariable(8, model)` should return true and trigger a rebind, and any other id should return false. A change to the phone number live data should update `numberText`.